A request's bookkeeping entry has no place to keep its position's cache settings (price thresholds, cache timeout). Its statistics record also stays null until someone sets one. The loader needs to hand the cache settings to the entry, and every entry should always carry a statistics record.

Today `AdCacheEntry` holds one mutable `AdPositionConfig config`. `setConfig` sets it and `getConfig` returns it. Until a caller sets it, the statistics record of the attempt is null, so every reader has to guard against that. There is also nowhere to keep the position's `LoadConfig.CacheConfig`, which the request needs for its price thresholds and cache timeout. The loader, probably `AdPositionLoader2`, wants to pass those settings in through `setConfig`.

I'll make the statistics record a final field that is created with the entry, so `getConfig` always returns the same non-null object. `setConfig` will then take a `LoadConfig.CacheConfig` and store it in its own field. It must no longer replace the record. Keeping the `setConfig` name but changing its parameter type breaks any caller that still passes an `AdPositionConfig`, so those callers need a look. The class comment and the two accessors need doc text that says which is which. A test should check three things: a fresh entry returns a non-null record, repeated calls return the same instance, and calling `setConfig` with cache settings leaves that record unchanged.